Choosing Exit from the main menu closes Main and shows Overview, but nothing checks that the call engine actually stops. If it keeps running, the next call push finds it already up instead of starting it fresh. Exiting should leave the engine stopped.

MainScreenTest's exitFromTheMenu starts Main, clicks main_menu_item_exit, and checks that Main is finishing, that Overview is started next and that nothing else follows. The engine is never started in that test, so a broken engine shutdown on exit would pass unnoticed. The intent is that exiting stops the engine, so a later call push starts it again. The exit path itself probably needs a look to confirm it shuts the engine down.

In the test I call running.startEngine() before starting Main, so there is a live engine for the exit to stop. After the existing navigation asserts, I wait with RunningApp.await until VoXIPAPIProxy.getInstance().isVoxipInitialized() is false. Shutdown may finish asynchronously, so I poll instead of asserting right away. The Overview and no-further-activity checks stay as they are. This requires the VoXIPAPIProxy import.